Analytics calls across the SDK use InsightsTracker's recordEvent2, startEvent2 and endEvent2 variants. All call sites should go through the plain recordEvent, startEvent and endEvent entry points, so the tracking API has one consistent set of names and events are reported the same way everywhere.

Today AdditionalDocumentService calls InsightsTracker.recordEvent2 at two points. One is in start, with "Additional Document started*", right after storing msg.state. The other is in handleResponse, with "Additional Document finished*". Other services follow the same pattern, as do the click listeners and IDnowActivity, which also uses startEvent2 and endEvent2 for the timed loader events. I want a single naming scheme, so every call site moves to recordEvent, startEvent and endEvent. The event strings stay exactly as they are, so dashboards keyed on those names keep matching.

The swap is mechanical, but I still need to check that recordEvent takes a single String the way recordEvent2 does. I also need to check whether the "2" variants differed in behavior, for example in where they send or in how the trailing "*" is treated. Whether the old variants get removed or kept depends on whether anything else still calls them. A test should confirm that start and handleResponse each record their event string once, unchanged.